When a FormFieldSelectorComponent is declared without an errorText attribute, its field state holds the literal text "null" as its error. Wanted: no error text is set when none is given, and a declared errorText is still used.

In the attribute-reading code, defaultErrorText comes from attributes.getText on FormFieldSelectorComponent_errorText. That call returns null when the layout omits the attribute. The value then goes through a string template into formFieldState.error. Kotlin turns a null inside a template into the four characters "null", so the state ends up with a non-null error string. That probably shows up as visible error text, or makes the field look like it has an error.

I'll assign defaultErrorText?.toString() instead, so a missing attribute gives null and a present one gives the same text as before. I'm not using orEmpty(), because an empty string may still count as "has an error" wherever error is checked. Null says plainly that there is none, and the field already accepts it. Other places that read defaultErrorText probably deserve a look for the same template pattern. A test should inflate the view without errorText and assert that formFieldState.error is null, then set errorText and assert that the error equals that string.